Each device driver keeps its own online flag and sets it by hand when it opens, closes or reboots its port. This copy can drift from the driver's real state. Online status should come from one consistent place for all drivers, so callers always see a trustworthy value.

Right now the serial smart card reader sets onLine to true at the end of open, clears it in close next to state and cardPoweredOn, and in portReboot sets it true after the new STSSerialPort opens or false if that throws. The MSR driver also sets onLine to true right beside state = true. So every driver keeps a second flag in step with state by hand, and any path that misses an update reports the wrong status. I would rather stop writing the flag in the drivers and derive online status centrally, probably from state in the shared base. Patching each driver to be more careful would leave the duplication in place.

The subtle case is portReboot. A failed reboot used to force onLine false while state stayed as it was. I need to check that the derived status still reports such a failure sensibly. Other drivers that assign onLine, and the field's declaration, need the same treatment. A test should pin down the reported status after open, after close, and after both a successful and a failed reboot.